The gift broadcast ("trumpet") payload type is named `n`, and its fields are `c`, `d` and `f`. Anyone reading the trumpet queue, the event parsing or the tests has to guess what they hold. The type and its fields should carry descriptive names.

Today the trumpet notice arrives in XMPPManager, which fills an `n` with the title, content and icon attributes and sets it on Event.trumpet. TrumpetQueueView.enqueue pushes it onto TrumpetQueueHandler.pending. setGift loads the bitmap from `f`, and TrumpetQueueView$1 then writes `c` and `d` into tvTitle and tvContent. None of these names say what they mean. I am introducing a plain data class, TrumpetInfo, with title, content and iconUrl, and pointing every user at it. The alternative is to keep `n` and add comments, but that leaves every call site unreadable.

This is a pure rename, so nothing in the behaviour should change. That covers the order in which the queue advances and the skipping of a gift whose bitmap fails to load. Every user has to switch at the same time: Event, XMPPManager, the handler's Queue, the TrumpetQueueView$1 target class, this view and TrumpetQueueViewTest. Anything else that imports `n` probably needs a look too. The existing test only needs to build gifts through the new fields and keep checking that title and content reach the views.